The friend lists read the user's contact cache (section "1"), but replacing the friends there is not atomic. A reader that lands between the delete and the insert sees an empty or partial list, and a failed insert leaves the user with no friends cached. A reader should see either the whole old list or the whole new one.

Right now storeFriends deletes the owner's section "1" rows with deleteInTx and then inserts the new rows with insertInTx. Each call is its own transaction, so there is a window between them where the cache holds no friends for the owner. The friend lists, or a test polling the cache, can read in that window and see the friend missing. This matters more now: notifyPeopleChanged will store the list even when peopleList is empty, which is how an unfollowed last friend gets removed, and the roster is also read once right after the listener registers. Stores will happen more often.

I'll wrap the delete, the row building and the insert in one outer transaction on dao.getDatabase(), mark it successful only after the insert, and end it in a finally. If getDao() or the insert throws, the old rows stay. The nested InTx calls should probably just join the outer transaction, but I should check that for this database wrapper. refresh() stays after the transaction ends. The tests now bring friends in through the roster and wait for the cache. They check that "My friends" lists the new friend and becomes empty after the last unfollow.